The queue screen crashes when no testimonials are available. When getTestimonialFragments returns null, setup of the page-indicator dots fails and the waiting screen never appears. The screen should still open, showing no dots and no testimonials, rather than crashing.

In QueueFragment, the result of getTestimonialFragments() is stored directly in fragments. The following loop calls fragments.size() to add one ImageView dot per testimonial, with only the first fully opaque. A null return therefore throws before anything further down can react. The existing comment even says the loop throws before the later null check.

The simplest fix is to default fragments to an empty ArrayList right after the call. With an empty list the dot loop adds nothing, and later code that uses fragments gets a real list instead of null. I prefer this to wrapping the loop in its own null check, because every later use of fragments would need the same guard. The later null check probably becomes dead and still needs a look, as does how the pager adapter behaves with zero pages. The comment should be updated to match. A test should show that a null return produces no dots and no crash.